In ItemChangeAnimator, a change whose branch starts no fade carrying the animation listener (for example an unchanged bar) is never reported finished. RecyclerView then keeps that row animating for ever. Every change should end: at the end of the listened fade, or at once when no fade took the listener. The other item animators need the same fix.

In animateChange the animator builds one Animation.AnimationListener whose onAnimationEnd calls dispatchAnimationFinished. The comment says each branch hands the listener to a single animation, normally the fade-in. Then it returns true, which asks RecyclerView for a later runPendingAnimations pass. Branches that start no fade, such as an empty DisabledProduct case or a state that did not actually change, never pass the listener to anything. Nothing reports the holder finished, so RecyclerView treats the row as still animating.

I want to know whether some branch used the listener without threading a flag through every branch of the large when. So I turn the listener into a lazy val whose initializer sets a local listened flag. After the when, if listened is still false, I call dispatchAnimationFinished(newHolder) directly. This cannot finish a holder twice, because any branch that reads the listener sets the flag first. It relies on reading meaning use: a branch that only read the listener without starting the animation would go unfinished, and that is worth a check. SearchItemAnimator, CartItemAnimator and StateChangeItemAnimator get the same shape, with comments updated. A search test should pin down that an unchanged row's change ends, so old results are not left drawn after new ones.